When infinite breaks are on and a break runs past its end, the timer service starts up again to count the break upward. As it starts, the "break is over" notification disappears, so the user loses its buttons, including the one that ends the break and returns to idle. That notification should stay with its actions while the break counts up. Stopping the break from it should still leave the app idle with no notifications.

Right now resetNotifications cancels the last end notification every time it is called, no matter what. Its comment says a new run or an end clears that notification, and that holds for a fresh pomodoro or break. But when the break reaches its end with the infinite-break preference set, the service is started again for the count-up. That restart probably goes through the same reset, so the end notification is cancelled while the break is still running. The end notification is the one that carries the stop action, so after that the user has no way to act on it.

My plan is to skip the cancel only for a break that is past its end. That means the running status is STATUS_BREAK and the current time is at or after the end time, which I read through a_2.c(AppSettings2.getEndTime()). The name a_2.c is unclear, but it is the accessor I have for that value. In every other case the reset still cancels: a pomodoro, idle, or a break that is still counting down. I don't want to drop the cancel from the service start path, because a brand-new run has to clear the previous end notification. The check therefore belongs inside resetNotifications, and the doc comment needs updating to say so.

The test should extend countUpBreakGoesOnPastItsEnd. It takes the restarted PomoService intent, builds that service, and checks three things: the ongoing notification shows a chronometer, the END_ID notification still exists, and sending its second action leaves the status idle and stops PomoService. After the service is destroyed, the notification manager should hold zero notifications. That test method also needs to declare throws Exception, since sending a PendingIntent can throw.